When the splash screen shows the "no network" dialog and the activity is then recreated, for example on rotation or any other configuration change, the dialog does not come back properly. The user should still see the same no-network prompt, with its hint text, after recreation instead of losing it or crashing.

NetworkErrorDialog currently has a private no-arg constructor, so instances can only come from getInstance, which sets the "showType" argument that initData reads. That works for the first show. But when the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through a public no-arg constructor, and a private one stops that from happening. So a recreated SplashActivity cannot bring the dialog back. The fix is to make the constructor public and keep telling callers to use getInstance. Adding a separate factory for the restore path would not help, because the framework always goes through the no-arg constructor. The arguments bundle is saved and restored with the fragment, so "showType" should still be there for initData.

The test logs in, drops the active network, sets up SplashActivity through an ActivityController, waits for a NetworkErrorDialog, and then calls recreate(). It then looks up the fragment under the tag "CouponInfoDialog", which is probably the tag the dialog is shown under; this still needs a check. Finally it asserts that mTvHint reads "暂无网络，请重试~", which shows that the restored dialog still has its arguments and its view.